The return-car "other" photos screen does not build against the shared image uploader. Its upload callback uses an interface and a size-callback name that don't match the uploader, and each screen uses different names. Bring this screen onto the same listener contract.

Right now `ImageUploadCallback` in this fragment implements `ImageUploader.ImageUploadListener` and overrides `onFileSizeChanged(long)`. The callers disagree about the listener. `SelfReturnCarFramger` uses `onTotalSize`, and `CarFeedbackActivity` uses `onFileSize` and `uploadFile`. The uploader now has one `UploadListener` interface with `onUploadProgress`, `onUploadTotal`, `onUploadFailed` and `onUploadSuccess`, registered through `setUploadListener`. This class has to implement that interface. I could add a second interface or an adapter inside the uploader to keep the old names working, but that would keep the drift going. Renaming at each caller is simpler.

Here that means changing the implemented interface and renaming the size override to `onUploadTotal`. Its body stays empty because this screen ignores the file size. The weak fragment reference and its do-nothing-once-collected behaviour stay as they are. I still need to confirm that the other overrides in this class and the code that registers the callback use the uploader's names. A compile of this fragment is the main check. A test should pin down that a size report is ignored and that success and failure reach the fragment on the main thread while it is still alive.